Switching the filter panel's mode, whether to a saved scheme or back to the common filters, does not refresh the list with the new mode's filter. Afterwards the rows still show whatever was there before, and the list only catches up on a later bind. A mode switch should bring back the rows that match the chosen scheme, or the common filters, right away, so that what users see matches the filter they picked.

Today the test switches to a scheme with switchFilterMode and then checks the rows by sending a separate bindData to billlistap. It expects 4 rows from a one-condition scheme on billstatus. That check shows the problem: the switch itself returns no list data, so the test has to ask for it. The filter control already searches with the new mode's filter during the switch, but the sample page only listens for search clicks, not mode switches, so nothing tells the list to bind. I'll have the page register a switch-mode listener on the filter. It binds the list with a BindingContext built from the switch event's search-click source, starting at 0. Re-running the query separately would risk using a stale filter.

The test should pin both directions. I'll give the scheme a second condition, amount with compare 21 and value 300, so the result is narrower: exactly SO-003, SO-005 and SO-007, read from the switch's own response. Then switching back to mode 0, common, should return all 10 rows in that same response. The test still has to delete the scheme in the finally block.